Several things go wrong when editing a page with shape frames. When two frames overlap, a tap selects the one underneath, not the one the user sees on top. A slow drag leaves the frame's outline behind its box. A slow outward drag on the zoom icon can fail to grow the frame on some moves, and the recorded frame size falls behind the real one. The bottom panel should also stay on the page it shows when the editor is resized. The page editor tests should pin all of this down, and they should expect the add icon at the centre of an empty frame.

MirrorView decides on ACTION_DOWN which item a touch belongs to. It walks `bank` in insertion order and stops at the first item hit. Items are also drawn in insertion order, so when two squares overlap, the bottom one wins even though the top one is what the user sees. I'll walk a reversed copy of the entries instead. The copy still protects the loop from removals. I also want `selectedId` to follow `selectedItem` on a zoom hit and on a design-icon hit, so the editor opens for the item actually touched. While I'm there, the bounds check before `getPixel` uses `>` against the width and height. A value equal to either one passes and reads one past the last column or row, so it needs `>=`.

In ShapeSticker, `translate` offsets the float `bounds` exactly, but each point in `shape.point_list` is an int set to `(it.x + dx).toInt()`. A move of 0.4 px truncates to zero every time, so during a slow drag the outline stays put while the box moves away. I'll move the points by the change in the rounded bounds corner instead. The points then track `bounds.left` and `bounds.top` to within a pixel, however the motion is split up. I'd rather do that than store float points, because the shape DTO's points are ints and probably serialised elsewhere.

Scaling has two problems. First, `originalWidth += (originalWidth * (scale - 1)).toInt()` drops any step smaller than one pixel, so over a slow drag the stored size lags the bounds. Computing it directly as `(bounds.width() * scale).roundToInt()` removes the drift. Second, when float error pushes the cosine just outside [-1, 1], the method returns before scaling, and that gesture step is lost. A drag straight outward from the centre is exactly the case where the cosine sits at 1. Clamping the value and reusing it for the rotation's `acos` keeps the scale applied on every move.

I don't yet know why the bottom panel pager leaves its page. What I can pin down is the outcome: after the bubble button selects page 3, relaying out the pager at half its width should leave `scrollX` at three times the new width. I still need to look at how the pager handles size changes.

For tests, I'll add a `moves` helper that sends one down event, `count` small moves, and an up event, with an optional check after each move. One test adds two squares and taps the top one with a zero drag, then asserts that only the top one shows controls. Next, twenty 0.4 px moves should shift `bounds.left` by 8 within 0.1, with the first point following within 1. Then thirty diagonal 0.5 px moves from `zoomRect`'s centre must grow the width on every move, and `originalWidth` must end within 1 of it. A second test covers the pager through the relayout.

I also need to fix the existing empty-frame test. It asserts white at the page centre, but an empty frame draws its add icon there. The test should check that the centre pixel is strongly blue with little red instead.